The start command in the README is supposed to show what a user sees on first launch, but it doesn't. On a fresh install GuideActivity first shows a consent dialog and then asks for permissions. The start command agrees to neither, so it just waits out a fixed splash window and captures whatever happens to be in front. The dialog is also drawn without being laid out to the screen. I want the command to behave like a first-time user: capture the consent dialog as screen 1, agree, grant the permissions, let the splash countdown open the next screen, and capture that as screen 2. Each capture should be named in the output.

Right now `start()` does all the driving itself. It starts `StubServer` and builds GuideActivity from a MAIN/LAUNCHER intent. Then it runs a fixed loop of 50 passes, and each pass sleeps 50 ms, idles the main looper's clock by 100 ms, and builds any activity that `getNextStartedActivity` reports. It never touches the consent dialog and never grants permissions. The flow it watches is therefore probably stuck on the consent dialog, or on a permission request that nobody answers, rather than reaching the next screen. It takes one screenshot at the end, so even a working run would show only one moment.

The launch, consent and permission steps are now needed by more than this command. `StartTest` checks agreeing, declining and logging in, and `AppDriver` holds the shared steps: `launch`, `grantPermissions`, `clickInDialog`, `waitForNext` and `waitUntil`. I'd rather have `start()` call those than keep a second, hand-rolled loop that can drift from what the tests do. I'm not reusing `startToMain` as it stands, because I need a screenshot between the launch and the click. So I call the pieces in order. Grant first, so the permission prompt is answered before the splash asks. Launch and shoot. If the latest dialog is showing, click `R.id.yes`. Then `waitForNext(front, 10_000)`, then `waitUntil(() -> true)`, which probably just lets the looper and the workers settle once more. Then shoot again. The consent click is guarded, so a launch that shows no dialog still moves on to the countdown.

The capture code moves into a private `shot(Activity)` so it can run twice. Because of that, I need to check that the output file name still tells the two screens apart. It is presumably derived from the activity in front, which differs between the two shots.

Drawing the dialog needs fixing. Until now its decor view was drawn at whatever size it already had, which under Robolectric may not match the screen. I now measure it AT_MOST the bitmap's width and height, lay it out at its measured size, and centre it with a translate. I also fill the screen with a translucent black (0x99000000) first, so the shot looks like a real dialog over a dimmed window. The dialog is the last thing drawn before the bitmap is compressed, so the `save`/`restore` pair serves no purpose and goes.

There's one edge case. After agreeing, `ShadowDialog.getLatestDialog()` can still return a dialog that belongs to an activity that is going away. I only overlay it when it is showing and `front.isFinishing()` is false, and the printed line uses the same check. I also simplify the line to "with <DialogClass>" rather than putting it in parentheses. With the dialog dismissed and the next activity in front, the second shot should be the plain screen.

The remaining imports go: Intent, GuideActivity, Robolectric, RuntimeEnvironment, Duration and StubServer. They now live in the driver. The behaviour worth pinning down sits in `StartTest` rather than here. Agreeing and granting must reach InsuranceMainActivity with its five-tab RadioGroup and the login panel visible. Declining must finish GuideActivity. Logging in through the panel must store a `user_id`. AppStart stays a command that writes two PNGs and prints which screen each one shows.